The wheel picker view and several data model classes expose API that nothing in the app appears to use. The wheel has scroll-start/end and item-click listener registration, remove-listener methods, and getters for the visible item count and the adapter. The response and region models carry setters for every field, although they only seem to be read. This dead surface makes the classes longer, suggests behaviour nobody depends on, and adds bookkeeping in the wheel's touch and scroll paths. Trim it. The picker should still behave the same for users: dragging, flinging, settling, tapping a row and change notifications.

Today WheelView keeps three listener lists: changing, scrolling and clicking. Scrolling listeners hear about the start of a scroll through startScrolling(), which sets isScrollingPerformed the first time. That happens when a drag passes touchSlop and whenever scroll(itemsToScroll, time) begins. They hear about the end when the settle routine resets scrollingOffset and finds the flag set. Clicking listeners are told about a tap in two cases. One is a tap on an off-centre row whose index passes isValidItemIndex, and that tap also calls scroll(items, SETTLE_DURATION). The other is a tap on the centre row, where items == 0. There are also removeChangingListener, getVisibleItems and getViewAdapter.

As far as I can tell, only addChangingListener is registered from outside. The scroll and click registrations, the remove method and the two getters probably have no callers. I need to confirm that with a project-wide search before deleting anything. If so, the whole scroll/click notification machinery is dead weight. That includes isScrollingPerformed, startScrolling and the notify methods. It sits in the hot touch path and in the settle path, and it makes the class javadoc promise events nobody consumes.

I could keep the listener API and just stop worrying about it. But public hooks with no users still have to be kept correct. That means the start/end pairing across drag, fling, programmatic scroll and interrupted scrolls, and that pairing is the fiddliest state in the class. Removing it is simpler than maintaining it. The changing listeners stay exactly as they are, and notifyChangingListeners still copies the list before iterating. The javadoc then needs rewording to describe only change notifications and the fact that a tap on a row scrolls to it.

The tap handling needs care. With click notifications gone, the centre-row branch has nothing left to do, so that branch goes and a tap on the current item becomes a no-op. The off-centre branch keeps its validity check and still scrolls by the computed item count. A tap on an out-of-range row in non-cyclic mode still does nothing. Drag detection keeps its touchSlop threshold and simply stops calling startScrolling. scroll() keeps setting justifying, resetting lastScrollY and force-finishing the scroller before starting. The OnWheelScrollListener and OnWheelClickedListener interfaces become unreferenced by this class. Whether they can be deleted still needs a look at the rest of the project.

The same cleanup covers the model classes: AdsResponse, CatsResponse, MoreGoodsResponse, Goods, ShipInfoResponse, GroupInfoResponse and the two Province trees with their nested beans. I drop the setters and keep the getters. These objects are probably filled by a JSON library through field reflection rather than through setters. I need to check that before relying on it, and also search for any code that builds or mutates these objects by hand. Serializable on these classes does not depend on setters.

A test should pin down what stays. Changing listeners fire while dragging, while flinging, and for setCurrentItem. A tap on a valid off-centre row scrolls the wheel and ends with the current item moved by the tapped offset. A tap on the centre row leaves the current item unchanged. In non-cyclic mode, a tap beyond either end does not move the wheel. After any scroll, scrollingOffset returns to zero so the wheel settles on a row. For the models, one deserialization round trip of a representative response should show that fields are still populated without setters.